The catch-up channel grid wraps its adapter in an animation adapter whose class and method names (b, c, d, e) say nothing about what they do. The setup should read in plain terms without changing how the grid animates, so it can be maintained.

In CatchupFragment, the ChannelAdapter is wrapped in an m.a.a.a.c typed as b. The wrapper then gets d(false), c(1000) and e(new OvershootInterpolator(1f)) before it is set on binding.contentList. Going by the values passed, d is probably the first-only flag, c the duration and e the interpolator, but nothing in the names confirms this. The same opaque pattern appears in ContentListViewHolder and ContentSelectorActivity, so I am fixing all of them together and not leaving a mix of names.

I will type the wrapper as jp.wasabeef's AnimationAdapter and build it as a ScaleInAnimationAdapter. The calls become setFirstOnly(false), setDuration(1000) and setInterpolator with the same overshoot of 1f. The values stay exactly as they are, so the only risk is whether the mapping is right. I still need to check that the dependency resolves and that the scale-in adapter is the right match for c. A check should confirm that items still animate on every bind rather than only the first, over 1000 ms with overshoot, and that clicks and the scroll listener still work on the wrapped adapter.